The WeChat login class still refers to the old callback interface, the old package for the string decoder, and the old numbered variant checks on FeatureFlags. The rest of the app has moved to the consolidated flag and callback API, so this class no longer lines up with it and likely will not compile. It should use the same callback type, decoder package and flag checks as the application setup code, so that the WeChat channel it resolves follows the same build-flag precedence as the rest of the app.

Right now the WeChat login class passes anonymous ResultListener<String> instances to DictApiClient for submitAuthCode and fetchQrcodeInfo. It imports StringDecoder from app.strings. In resolveChannel it picks a channel string through a chain of FeatureFlags.isFirstVariant through isFifthVariant checks, then may add a suffix when EuUtil.needsChannelSuffix says so. The application setup, the avatar helper and the picture share fragment now use BaseCallback, strings.StringDecoder and FeatureFlags.hasFlagStringA through E. This class is out of step with them, and probably no longer compiles once the old names are gone.

The fix is to switch both API calls to BaseCallback<String> and leave the onFailure and result bodies as they are. I also point the decoder import at strings.StringDecoder. In resolveChannel the numbered checks become the lettered ones, and the order matters. I follow the platformChannel chain in BaseApplication: A, then C, then B, then D, then E. So the second branch checks flag C and the third checks flag B, not B then C as the letters might suggest. If the order drifted, a build with more than one flag set could pick a different WeChat channel here than the one the app registers at startup. The decoded values in each branch, the empty-string default and the EuUtil suffix step stay unchanged.

Other users of the old variant methods and of ResultListener may still need a look across the project, so the build compiles as a whole. A useful test would stub FeatureFlags so several flags are true at once, then check that resolveChannel returns the same branch BaseApplication would choose. A second test should confirm it returns the empty default when no flag is set.